Two-argument callbacks across the app are typed with an unclear local interface, yi2, instead of the standard Kotlin function type. TrackActionLambda should hold its callback as a standard two-argument Kotlin function. That makes the code readable and consistent with the other lambda classes and interfaces now moving over.

TrackActionLambda implements ii2 and keeps a yi2 callback, passed in through its constructor along with an index and a Track. When invoked, it switches on the index. Indexes 0 to 3 pass a SongSource, 4 and 5 pass a menu action, and any other index falls through to OPEN_ARTIST. Each time it calls the callback with that value and the track. yi2 seems to be a two-argument function shape with an unclear name. Many sibling classes (LoginScreenLambda, ChartScreenComposable, ArtistsContent) and interfaces (StateEmitter.emitEvent, Combinable.evaluate) are moving to kotlin.jvm.functions.Function2. So this field, its constructor parameter and the local copy in invoke have to follow, or the callers that pass those lambdas won't compile.

I keep ii2 as the implemented interface, because only the two-argument type is being replaced here. I add the Function2 import and change the three type mentions. The dispatch logic stays as it is. The callback's invoke probably already uses the (Object, Object) signature, so the calls themselves need no edit, but that needs a look. Tests should pin down that each index still reaches the callback with the same value and track, including the fallthrough to OPEN_ARTIST.